The app saves the user's password to preferences on every login and every password change, even when "remember password" is off. The password should be kept only when the user has chosen to remember it. Otherwise it stays on the device against their wishes.

Right now LoginActivity writes `user_password` from the entered password unconditionally before sending the login request. ModifyPasswordActivity does the same with `newPwd` after a successful change. The `is_remember_password` preference is presumably only read when prefilling the login screen, so storage ignores it completely. The fix is to make both writers check `is_remember_password` and store an empty string when it is false. Writing "" rather than skipping the write matters, because it also clears any password stored earlier while the flag was on.

The account tests should pin this down. After a login with remembering off, `user_password` must read "". After a password change with remembering off, it must also be "". The existing remember-me test then has to log in again after setting the flag to true. Only that login stores the password, and the next LoginActivity should show it prefilled.